QuestData's rewards field is an untyped Object that defaults to null, so quest rewards are never carried as real data. Quest rewards should be a proper integer-to-integer map that starts empty, so callers get real reward entries instead of a null placeholder.

Right now QuestData declares rewards as a bare Object set to null, next to goal, progress, stage and type, which are all typed and given non-null defaults. The class comment says fields are read and written in declared order behind tag 16 in the tagged layout. A field with no usable type probably cannot be serialized, much as CombatBuildingExtra's drops loop currently just leaves entries at their defaults. I am giving it the type Map<Integer, Integer>, initialized to an empty HashMap, which matches how the neighbouring message classes are being typed.

The read and write paths for rewards still need a look. If they skip the field today, they must now read a count and then integer key/value pairs, clearing the map first, as drops does in CombatBuildingExtra. Any code that null-checks or casts rewards also needs updating. A test should round-trip a QuestData with several reward entries, check that the result matches, and check that a fresh instance has an empty, non-null map.